In the order-list activity, the HintDialog field is called `loadingDialog2`. It is a confirmation prompt, not a loading indicator, and there is no first dialog that the "2" would follow. Give it a name that says what it does so the click-handling code reads correctly.

The activity builds one HintDialog in its setup. It registers itself as the confirm listener and applies the `captcha_color` tint. The only other use is in the click handler: after acting on the confirm, for example calling `refund(orderId)` when `status` is 2, the handler dismisses the dialog. The name `loadingDialog2` misleads on two counts. "loading" is wrong for a confirm prompt, and the "2" suggests a sibling dialog that this class doesn't seem to have. I'm renaming it to `confirmDialog` to match its actual role.

This is a pure rename. Construction, listener wiring, colour setup and the dismiss call stay exactly as they are, so behaviour doesn't change. The field is private, so renaming it at its declaration, in the setup code and at the dismiss site should cover every use, and the compiler will flag any I miss. Sibling activities have the same leftover numbered names, such as `request1` and `popupHelper2`, and get the same treatment. No new test is needed beyond confirming that the project still builds and the confirm-then-dismiss flow still works.